A property delegated to `PropertyAccessor` with kind 0 or 1 currently yields the `MutableStateFlow` object itself, not the value it holds. Callers get a flow where they expect the value. Reading such a property should return the flow's current value, matching how other kinds return the referenced element.

`getValue` in `PropertyAccessor` switches on `kind`. For 0 and 1 it casts `target` to `MutableStateFlow<*>` and returns that cast object. For every other kind it casts to `Ref.ObjectRef<*>` and returns `.element`. So the ref-based kinds unwrap their holder, but the flow-based kinds hand back the container. The comment says the same thing, "return target itself", and that is the inconsistency. Whoever reads the property gets a flow and has to know to call `.value`, or they misuse it.

I'll keep the casts and add `.value` for both flow kinds, and reword the comment to match. I'll leave the two branches separate, even though they now do the same thing. A null or wrong-typed `target` still throws on the cast, as before. Call sites that read these properties probably used the flow directly, so they still need a look. A test should check that kinds 0 and 1 return the flow's current value, including after it is updated, and that the `ObjectRef` kinds still return `element`.